The web bridge in BasicWeb no longer builds. Its calls to BackDataHelper.createData, used to return the API version and to report whether a JS method exists, still pass the arguments named `msg` and `baseData`. The helper's signature has changed, so these named arguments no longer match. The web page should still get the same codes, messages and success flags as before.

BasicWeb calls BackDataHelper.createData in three places with named arguments. The version callback sends 200 with "获取成功", and the method-existence check sends 200 with "方法存在" or 404 with "方法不存在". Each call passes `msg = ...` and `baseData = BaseBackData()`. The helper's parameters are now probably named `message` and `bean`. The new WebEntity also exposes `message` rather than `msg`, which fits that naming. Because Kotlin named arguments must match the parameter names exactly, these calls break. I'll rename the arguments at each call site and keep the values, codes and isSuccess flags as they are. I won't switch to positional arguments, because the parameter order should be checked against the helper first and positional calls would hide that. The named form also stays readable.

Other callers of createData elsewhere in the project still need a look, and so do upLoadData and quickCallJs. The Java side's DisposalDataHelper now returns a String instead of a WebEntity, so the return type of createData may have changed too. If so, quickCallJs and upLoadData still have to accept what it now returns. A test should pin down that the envelope for the method-not-found case still carries code 404, the message, and success false.